The Quetzalcoatlus fly point ability, like its sibling assault point and flight abilities, is cluttered with explicit casts the compiler no longer needs, such as casting null to String in the description pair and casting the passive ability lookup result. They make the code noisier and hide the fact that the ability lookups are already typed. Clean them up without changing any gameplay behaviour.

Right now QuetzalcoatlusFlyPointAbility builds its description with ImmutablePair.of and an explicit (String) null. On start and end it casts the result of getPassiveAbility(QuetzalcoatlusFlightAbility.INSTANCE) to PropelledFlightAbility. The lookup is probably generic over the AbilityCore's type parameter, and QuetzalcoatlusFlightAbility extends PropelledFlightAbility, so the cast adds nothing. Likewise registerDescriptionText's parameter type should let the compiler infer the pair's right type from a bare null. I want to confirm that inference really settles on String and that no ImmutablePair.of overload becomes ambiguous when it gets a plain null. I drop the casts rather than adding helper wrappers because the typed API already does the job. The same cleanup belongs in QuetzalcoatlusAssaultPointAbility and QuetzalcoatlusFlightAbility. In the flight ability that also means varargs addComponents without the array wrapper and the imports that wrapper needed.

The logic itself stays identical. On start, flight is enabled only if the passive exists and is not paused. On end, it is disabled whenever the passive exists, paused or not. The (PlayerEntity) casts on the entity are real narrowing casts, so they stay. The main check is that everything compiles with no new unchecked or ambiguity warnings. A test should confirm that entering fly point with the flight passive unpaused enables flight, that a paused passive does not, and that ending the form disables flight whenever the passive is present.